In the signup completion handler, and in the Dashboard and Payment screens, the local holding the database instance is named `c`. That says nothing about what it holds and makes the code harder to read. The name should state its purpose. Behaviour must stay exactly as it is.

In `AuthSignupListener.onComplete`, a successful signup builds a `User`, grabs `FirebaseDatabase.c()` into a local called `c`, and writes the email under "UserId" keyed by the device id. The next statement calls `FirebaseDatabase.c()` again to write the user record under "Users". The `Dashboard.onStart` and `Payment.onStart` methods use the same one-letter local for the instance they attach their value listeners to. Nothing is broken. The name just hides intent. That is worse here because `c` sits right beside chained calls to methods named `a` and `b`, whose meaning is unclear.

I'm renaming the local to `database` in all three places and changing nothing else. I'm not touching the chained `a`/`b` calls. I'm also not folding the second `FirebaseDatabase.c()` call in the signup listener into the local, even though that looks tempting. Each of those would be a separate behavioural or API question, and this should stay a pure rename. In `Dashboard` and `Payment` the local is `final`. If the anonymous `ValueEventListener` bodies refer to it, those references need the new name too, so I'll check them. No test should change. Existing signup, dashboard and payment flows should behave identically, and compiling is the main check.